The tax web service product transfer object has no way for our code to fill in the product code (C6_PRODUTO), the TES (C6_TES) or the operation (C6_OPER) before a request is sent. These fields are final and fixed at construction, so every outgoing product carries whatever the constructor put there. Callers need to set these three values per product so the tax calculation request sends the right data.

Today `idProduto`, `C6_TES` and `C6_OPER` are declared `private final String`, and the constructor's comment says they have to be assigned there just so the class compiles, probably to empty strings. Gson can still overwrite them by reflection when it reads a response, but our own code that builds a request has nothing to call. Since `C6_TES` and `C6_OPER` are marked `@Expose(serialize = true)` and `idProduto` is serialized as `C6_PRODUTO`, those fixed constructor values are what ends up in the outgoing JSON.

I drop `final` from the three fields and add plain setters, `setIdProduto`, `setC6_TES` and `setC6_OPER`, keeping the odd underscore names so they match the JSON keys the field names stand for. I considered a constructor taking all three values, but Gson needs the no-arg constructor and the class already uses a bean style, so setters fit better and leave deserialization alone. The constructor comment needs rewording, because the fields are no longer final and simply start empty until set. I notice `getC6_OPER` returns a literal empty string rather than the field, so a test should check the serialized JSON, not the getter: after setting all three values, the output should contain them under `C6_PRODUTO`, `C6_TES` and `C6_OPER`, and an object that was never set should still serialize with the constructor defaults. Callers that build these objects probably need a look so they actually call the new setters.